The certificate-login tests in the Robolectric suite cannot drive the new certificate-login flow. The shared helpers treat a progress dialog shown during login as the next alert dialog. They also leave a stale started-activity intent behind after the password keypad. Later waits and assertions in the test then fail or act on the wrong thing. The helpers need to handle both.

Today dialogAfter waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null and differs from previous. The certificate login screen probably shows a ProgressDialog while it works. ProgressDialog is a subclass of AlertDialog, so the shadow reports it as the latest alert dialog and the helper hands it back instead of the real message dialog. I want the wait to skip anything that is an android.app.ProgressDialog and return only once a genuine alert appears. The helper still returns getLatestAlertDialog() after the wait rather than the value it captured. I am leaving that as is, though a progress dialog could in principle replace it between the two calls.

In typePassword I take the keypad intent with getNextStartedActivityForResult(). That seems to leave the same start in the plain started-activity queue. When the new test then waits for Lms.started(c) and follows to the main screen, it would pick up the keypad again. Draining it with getNextStartedActivity() right after fixes that. The CertLoginASP test should confirm that login ends on MainActivity for each user.